Icon names, preference keys and intent extra keys are typed as raw string literals in several places: database seeding, the repository, the switch adapter, utility prefs and the activities. A typo or a one-sided rename quietly breaks matching. For example, a mismatched icon name makes switch binding throw. These strings should come from one shared definition so they always agree.

Right now the room-creation callback in MyDatabase seeds four switches with the literal "Default" as their icon. MySwitchAdapter relies on that same text, both in its icon list and in the switch cases of onBindViewHolder. Its own comment warns that a name not matching those cases makes binding throw. The repository does the same seeding with its own copy of "Default". Nothing ties these copies together, so an edit in one place can drift from the others unnoticed.

I'll have every site read a single shared Constants class, with DEFAULT_ICON used here and in the repository. Enums would mean changing what is stored and migrating, so plain string constants it is. Switch cases need compile-time constants, so these must be static final Strings. Their values have to stay byte-for-byte the same ("Default", "Bulb" and so on) so existing rows still match. A test should check that freshly seeded switches bind through the adapter without throwing.